Dialog helpers are currently split across more than one utility class, and callers use different entry points for the same job: the password dialog is shown through one class here and another elsewhere. The drawer screen should use the single shared dialog helper that the rest of the app is moving to, and open My Money through that activity's current entry point. Reports and My Money must still open only after their password dialog is accepted.

Today the drawer imports DialogUtils and calls DialogUtils.showFragment with the tags "reports_password_dialog" and "mymoney_password_dialog" when the Reports or MyMoney item is chosen. onPasswordAccepted compares dialog.H, ignoring case, against those same two strings: it calls BaseReportsActivity.launch for the first and MyMoneyActivity.launch for the second. A dialog matching neither opens no screen but still reaches the try block that follows. The comment above that comparison names DialogUtils.showFragment, so it will be stale once the helper class changes.

The need is consolidation. SettingsActivity shows its password dialogs through PasswordDialog.showFragment, while SignatureActivity and ItemEntryController use DialogUtils for their dialogs. I am moving all of these onto one Dialogs class. I could leave DialogUtils in place as a thin forwarder, but that keeps two names for one thing, so I update every caller instead. MyMoneyActivity's static entry point is now start, so the call in onPasswordAccepted has to follow it. BaseReportsActivity.launch keeps its name, and I leave that call alone.

The part that must not change is the tag strings. They are the only link between showFragment in onStart and the match in onPasswordAccepted, so I keep them exactly as they are and update the comment to name the new helper. I still need to check that Dialogs.showFragment builds the same password dialog and reports back through PasswordDialogHost as before.

A test should show three things. Accepting the Reports dialog launches the reports screen. Accepting the My Money dialog launches My Money. An unknown tag opens nothing and does not crash.